The Firebase extension class is harder to read and maintain than it needs to be. The completion callbacks for push, set and remove spell out full package-qualified type names. The places that walk JSON keys or game-value keys use untyped iterators and cast every element by hand. The JSON flattening helper has a one-letter parameter name. This adds noise and raw-type warnings. I want these spots cleaned up to read as ordinary typed Java, with no change to what Haxe receives or how data is written to the database.

Right now the three CompletionListener blocks, for push, set and remove, declare onComplete with com.google.firebase.database.DatabaseError and com.google.firebase.database.DatabaseReference fully spelled out. The same blocks already write DatabaseReference.CompletionListener unqualified, so the short name is clearly in scope. I can shorten both parameter types. DatabaseError probably resolves through an existing import too, but I still need to check the import list before I rely on it. The override signature stays the same either way, so the callHaxe calls for "_push_complete", "_set_complete" and "_remove_complete" keep firing under the same conditions.

Both transaction handlers call jsonToMap(value), store the result in a HashMap<String, String>, and then iterate gameValues.keySet() with a raw Iterator and a (String) cast on each next(). The key set is already typed as String, so typing the iterator as Iterator<String> lets me drop the cast and the raw-type warning. The loop still sets each child of mutableData from gameValues.get(currKey), so the writes stay the same. The conditions around them, currData==null in one handler and the host/client null checks in the other, stay exactly as they are.

Inside jsonToMap, the parameter t becomes json, which matches what it holds. The Iterator<?> over jObject.keys() becomes Iterator<String>, and the cast on each key goes away. That needs keys() to be declared as returning Iterator<String> in the org.json version this builds against, which is probably true on Android, but the build has to confirm it. The function is still a top-level flatten through getString, as the doc comment describes. I am leaving the raw HashMap return type alone for now. Changing the public signature is a separate decision, and the call sites currently assign it into a typed map.

None of this should change runtime behaviour. It is purely about names and generics. The main check is that the class compiles cleanly with fewer unchecked warnings. A useful test for jsonToMap would pin down the documented example: {"a":3,"b":{"c":1}} gives "3" for a and the nested object as a string for b. Insertion order should not be part of that check, since HashMap gives no order. I should also confirm that the complete callbacks still reach Haxe with the same event names.